Download and request callbacks in the update activity and related services must override an untyped onSuccess(Object, …) and cast the result to File or String by hand. The callbacks should receive their result already typed, so the casts and forwarding helpers go away and type mistakes show up when compiling.

Right now the FileCallback in AppUpdateActivity overrides onSuccess(Object file, Call, Response). It only casts the object to File and forwards it to a helper, onDownloadComplete. That helper checks the MD5 with FileMd5Checker and then installs the APK or falls through to the failure handling. The same pattern of an Object override plus a cast and a forward to saveFile or parseResponse repeats in CourseDownloadService and AppUpdateService. It exists because the callback is not generic over its result. The request layer now passes the value returned by parseResponse to a typed AbsCallback<T> as onSuccess(T, Call, Response), so FileCallback should hand over a File directly.

So I fold the body of onDownloadComplete into an @Override of onSuccess(File, Call, Response) and drop the forwarding override. I do not keep a bridge method. A leftover onSuccess(Object) would no longer override anything once FileCallback binds T to File, so it would fail to compile. A test should check that a finished download still reaches the MD5 check and installApkAndFinish, and that a mismatch still goes down the failure path.